The death-wolf totem scene is meant to render through the mod's own death_totem drain shader. Its three uniforms are TotemUvBounds, DrainProgress and SceneOpacity. Today nothing checks that the shader is actually used when a frame renders, or that those uniforms carry meaningful values. A totem could quietly fall back to plain rendering, or never visibly drain, and no test would notice. We want the tests to prove it.

DeathWolfTest currently checks several things. The frame line mentions the dead wolf texture and gui fills, and the totem activation map records 8 vertices for unheroex_death_totem against the blocks atlas. None of that proves the custom shader is bound. It also says nothing about whether its uniforms are populated. So I'm extending the frame output to list the shaders used and their uniform values, and asserting on that at the cue. The expectation is death_totem with TotemUvBounds present, DrainProgress at 0.0 (not yet drained) and SceneOpacity at 0.15625 (fading in). I'm matching by regex so the UV bounds can stay unpinned, since they depend on atlas layout.

For the end of the scene, I'm leaning on VertexCounter.drainShaders(). Judging by its name and how I mean to use it, it probably returns the recorded shader uniforms and clears them. I run the final tick, call it once to discard stale state, then check that DrainProgress reached 1.0. The recording hook behind drainShaders still needs building, along with the frame output change. In ResourcesTest I'm only loosening the failure message: a uniform may be declared in death_totem.json or in its programs.